The search screen tests are too loose and miss behaviour that matters. The group-join test only checks that the member list contains the user's id somehow, and that the chat link mentions the group id anywhere in its text, so a malformed chat link or a wrong member record would still pass. The visitor test signs in as a phone user and then flips a stored flag, rather than signing in as a real visitor. Nothing checks that a blank keyword leaves the current results alone, or that clearing the search box brings the hot posts back. I want tests that pin these down exactly.

Today the test helper that seeds data always signs in with "phone". Every test calls it the same way. The visitor test then writes a boolean under "key_is_visitor" through SharedPrefUtil to turn a phone account into a visitor afterward. That skips the real visitor sign-in, so it checks a state the app probably never reaches on its own. I'll have the seed helper take the registration source and pass it through to signIn. Most tests pass "phone" and the visitor test passes "visitor". Then the SharedPrefUtil import goes away. I prefer this over keeping the pref write, because the sign-in path is what real visitors go through. Whether signIn("visitor") sets the same flag the screen reads still needs a look in the test base.

The group-join test copies the members collection into an ArrayList and checks contains(me.get("userId")). That only passes if members holds bare ids. If the server stores members as maps with a userId field, the check is wrong in one of two ways: it fails for the wrong reason, or it gets stringified into the message and means nothing. I'll read members as a list of maps and assert that the first entry's userId equals mine. The seeded group probably has no other members, so index 0 is the joiner. If the seed ever adds members, this will need revisiting. This needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). With that and the chat check replaced too, assertTrue is no longer used and its import can go.

The chat intent check is also a substring match on the whole URI. The group id could appear anywhere, even in a path segment or another parameter, and it would pass. I'll instead assert that the scheme is "rong" and that the targetId query parameter equals the group id exactly. That pins the link format the chat screen presumably parses.

The paging test only checked the toast "请输入内容" after searching whitespace. It should also show that the blank search does not wipe or replace the list. So after the toast I'll assert the synthesize adapter still holds 10 items, which is what the test currently expects at that point. That number comes from the hot posts plus the twelve "Lake day" posts and the page size. I'll confirm adapterSize counts what I think it does.

The same test should also cover clearing. After tapping "更多" and landing on the second pager page, I'll set the search box to an empty string and go back to the "综合" tab. Then I'll wait until "Exam tips" is the first row again, which matches the hot-posts-first ordering the first test relies on. I use indexOf == 0 rather than a full list comparison. The extra "Lake day" posts may sit in the hot list too, and I only care that the hot ordering returns. The test name changes to reflect paging, the more entry, and clearing.

What these tests should pin down overall is this: the exact shape of the member record after joining, the exact chat URI scheme and targetId, that a blank query leaves the results untouched, that clearing restores hot posts on the all tab, and that a true visitor signing in can see people but is asked to sign in on tap. No production code changes here.